MainActivity no longer lines up with the code around it. Its loaded interstitial is kept under a name that the ad-load callback no longer writes to, so the project does not build. The field that holds the screen to open after an ad is named after the 5G scanner, yet every tool screen uses it. The DNS tile's view id still reads as a 5G check. I want these names to match what they hold, so the project builds again and the ad-then-navigate flow works as before for every tile.

MainActivity keeps two pieces of state for the "show an ad, then go somewhere" flow. One is an Intent field, intentToStart5gScanner. The other is an InterstitialAd field, mInterstitialAd. The storage-permission path, the permission result handler, and onActivityResult for request code 2296 all check the Intent field for null before calling showAdThenNavigate. That method stops the refresh loop and then either shows the interstitial, if one is set, or starts the stored Intent directly.

The immediate problem is that AdLoadCallback now assigns to and clears activity.interstitialAd, but MainActivity declares mInterstitialAd, so the project does not compile. I could point the callback back at the old name. I would rather rename the field to interstitialAd, because Splash already uses that name for the same kind of object, and the callback's doc comment describes MainActivity.interstitialAd. Keeping one name across both activities is cleaner.

While I am in here, intentToStart5gScanner is misleading. The doc comment on it already calls it the destination for showAdThenNavigate, and the listeners for cooler, DNS, app installs and the other tiles probably all feed it. I will rename it to pendingIntent to match that role. In the same way, the DNS tile is found with R.id.re_check5g even though it gets a DnsClickListener. I will look it up as re_changedns, which means the id in the main layout XML has to be renamed too, or findViewById will not resolve.

Behaviour should not change. Every null check moves to the new name unchanged. showAdThenNavigate still relies on its caller to guarantee a non-null Intent when no ad is loaded, and I will update its doc comment to name the new field. Other code still needs a look, because it probably reaches these fields from outside. That includes the click listeners that set the Intent before requesting storage permission, and probably ActivityAdCallback, which likely starts the pending Intent when the ad is dismissed. Each of those references has to move to the new names, and any other reference to the old view id has to go as well.

A test should pin down a few things. The project builds. Tapping the DNS tile still reaches DnsClickListener. With no interstitial loaded, a tile tap that already has storage access opens its target screen directly. When AdLoadCallback has stored an ad, the ad is shown instead. After a failed load clears the field, the flow falls back to starting the Intent.